The hand-written equals and hashCode methods in our value classes, TtActFineVo among them, are hard to read. Every field comparison and hash step first casts a value to Object, even though the local variable is already declared as Object. The casts add noise, stretch lines that are already long, and make reviewers wonder whether they hide some dispatch subtlety. We want these methods written plainly, with exactly the same null handling, field order and hash arithmetic, so that equality and hashing results do not change. The same cleanup should cover the sibling classes that use the identical pattern.

In TtActFineVo, equals reads five fields in turn: actCode, actType, actSubclassCode, auditMaterial and auditMaterialName. Each value goes into a local declared as Object, and the method applies the usual null-safe check. Two nulls match, null against a value fails, and otherwise it calls equals on this side's value. hashCode walks the same fields. It starts from 1, multiplies by 59, adds 43 for a null field and otherwise adds the field's hashCode. In every non-null branch the code wraps the local in a cast to Object before the call. The local already has static type Object, so the cast converts nothing.

Dropping the cast therefore leaves behaviour unchanged. Java dispatches equals and hashCode virtually on the runtime type either way, and the compile-time type was already Object, so the same overload resolves and the same bytecode call results. The other option the code suggests would be to declare the locals with the real field types and compare through those. That is a larger edit and needs each getter's return type to be checked. It also risks picking a different equals overload if some type declares one that takes a narrower parameter. Keeping the locals as Object and removing only the cast is the smallest change that leaves semantics alone.

Nothing else in these methods needs to move. The canEqual check, the null-branch structure, the 43 constant and the 59 multiplier all stay as they are, and so does the unused PRIME local. The same cast pattern appears in TtActDetailRsp for projectActDetailConfig and in DingtalkActBusDataResp across its fields. Those fields include the act, the lists and the gift map, whose equality is delegated to the contained objects. I apply the same mechanical edit to both classes so the style stays consistent. I also want to grep for any remaining occurrences of the cast pattern in other value classes.

A test should pin that behaviour is unchanged. For TtActFineVo it should build two instances with identical field values, including some null fields, and assert they are equal and share a hash code. It should also assert that differing in any one field, or null against non-null in a field, makes them unequal. Checking hashCode for an all-null instance against a value computed by hand with the 1, 59 and 43 formula would catch any accidental drift in the arithmetic.